AttachedComponentUI keeps state that does no real work. It has a rollover flag that nothing appears to update, so isRollover always reports false anyway. It also has an installed flag with a public isInstalled accessor that seems to have no purpose. I want this dead state gone so the class stops suggesting it tracks rollover or install status, without changing how it behaves.

Right now installUI sets `installed` to true after updateStyles, and uninstallUI sets it back to false after uninstallDefaults. isInstalled just returns that flag. The `rollover` field only feeds isRollover. As far as I can tell, nothing assigns `rollover`, so the method can only ever return false. Both fields make the class look like it tracks hover and lifecycle state when it really doesn't. The same kind of cleanup is happening elsewhere, where duplicated add-on region bindings and shadowed region state are being dropped.

So I'll remove both fields and isInstalled, and have isRollover return false outright, keeping it as the interface override. I could wire real rollover tracking instead, but that would change behavior, and this is meant as cleanup. isInstalled is public, so before deleting it I need to search for callers, including subclasses and add-on modules, and also check that no subclass writes `rollover`. A test should confirm that isRollover still returns false and that install/uninstall still run cleanly.